In the custom checkbox view, the local variable that holds the label's text color is named as if it were a color resource ID. It actually holds a resolved ARGB color value. This misleads readers into thinking it needs resolving again or is the wrong value. The name should describe what the variable really contains.

In the CustomCheckBox constructor, the value read from the tv_textColor attribute comes from styleAttr.getColor. Its fallback is ContextCompat.getColor(context, R.color.black). Both give an already-resolved color int, not a resource ID. The name textColorId suggests otherwise. Someone maintaining this could reasonably "fix" it by wrapping it in another getColor call or by passing it where an ID is expected, and that would break the color. The value is then handed to nameText.setTextColor, which takes a color int, so the current behavior is correct. Only the name is misleading.

I'm renaming the variable to textColor and updating its single use in setTextColor. The variable is local to the constructor, so nothing else needs to change. Behavior stays identical. A test is hardly needed, but a view test could confirm that the TextView's current text color matches the attribute, and that it is black when the attribute is absent.